The response adapters in the API package import Apollo types under short, meaningless aliases such as `a`, `f_2`, `g_2` and `v_2`. In at least one adapter `Adapter` is aliased as `a_2`, so the aliases are not even consistent across files. Anyone reading or reviewing an adapter has to check the imports to learn that `v_2` means `CustomScalarAdapters`. The adapters should refer to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` by their real names, so the signatures read as ordinary Apollo code. Behaviour must stay exactly the same.

Right now the BriefImages fragment adapter imports `JsonReader` as `f_2`, `JsonWriter` as `g_2`, `Adapter` as `a` and `CustomScalarAdapters` as `v_2`. The nested `BriefImages` and `Attachment` objects implement `a<...>`, and their `fromJson`/`toJson` signatures use those aliases. The enum adapters have the same problem, for example ProListType, TravelType, ToastTheme, PromoType and the ProList sort and referrer adapters. QuestionId uses `a_2` for `Adapter` instead of `a`. The aliases add nothing. None of them resolves a name clash in these files, since nothing else named `Adapter` or `JsonReader` is imported here. They only make the code harder to follow.

The fix is to drop the `as` clauses and use the plain simple names throughout: the supertype becomes `Adapter<...>` and the parameters become `reader: JsonReader`, `writer: JsonWriter`, `customScalarAdapters: CustomScalarAdapters`. I could keep the aliases and just standardise them, for example making QuestionId use `a` like the rest. That would still leave cryptic names, so removing them is better. I also prefer simple names over fully qualifying each use, because the files already import these types and the signatures stay short. I'm keeping the fully qualified `com.cyneria.api.fragment.BriefImages` references. Inside the adapter there is a nested object also called `BriefImages`, so the qualification there is needed to tell the model from the adapter.

This is a rename at the type-reference level only. The bodies of `fromJson` and `toJson` don't change: the RESPONSE_NAMES lists, the `writer.name(...)` calls, and the `reader.nextString()!!` followed by `safeValueOf` in the enum adapters all stay as they are. The untouched imports, `ListAdapter`, `ObjectAdapter` and `StringAdapter`, were never aliased. I need to sweep the rest of the package for any remaining `as a`, `as f_2` and similar aliases, including ones the other adapters might reference, so the naming ends up uniform.

For verification, compilation is the main check, since every override must still match Apollo's `Adapter` interface. Beyond that, a round-trip test on the BriefImages adapter would pin behaviour: parse a JSON object with `title` and `attachments` carrying `__typename`, write it back, and compare. For the enum adapters, a test that a known raw value maps through `safeValueOf` and is written back as `rawValue` confirms nothing shifted.